The follow-list screen, MyFocusActivity, calls the status-bar helper through a cryptic import, `e_2.S`. It also reaches its presenter through a field named `mvpPresenter`. Nobody reading the code can tell what these do. Make the screen use readable library names and the presenter field the other activities use, keeping the same behaviour.

Right now onResume in MyFocusActivity reloads the follow list through `mvpPresenter.loadFansInfo()` and then calls `e_2.S(this)` from `g.g.a.c`. The name says nothing about what it does. Sibling screens like ImReportActivity and FavoriteQuoteActivity are being moved off the same `e_2.S` to `BarUtils.transparentStatusBar` from the blankj utilcode library. AnonymousReportActivity's presenter call is moving from `mvpPresenter` to `presenter`. So I'll do the same here: swap the import and call for BarUtils, and call `presenter.loadFansInfo()`. I'm keeping the order where the list reloads and then the status bar is set, so the refresh after returning from a user's page still happens.

The risky part is the field rename. `presenter` has to exist on BaseMVPActivity, or this won't compile. I still need to look at that base class and make sure every other subclass that uses `mvpPresenter` moves too. I'm taking it on faith that `e_2.S` was a transparent status bar, as the sibling screens assume, so I should check it on a device. A quick manual check is enough: open the screen, visit a user's page, come back, and confirm the list refreshes and the status bar is transparent.